The list adapters and view holders are built on a project-local recycler layer: adapters extend NavGraphRef<ItemHolder> and holders extend ItemHolder. These names are unclear, and the layer keeps the code one step away from the standard AndroidX RecyclerView API. I want MultiItemAdapter and its sibling adapters and holders to use RecyclerView directly, with no change to what they display or how they behave.

MultiItemAdapter currently extends NavGraphRef<ItemHolder>. It overrides onBindViewHolder and onCreateViewHolder with ItemHolder in their signatures, and it downcasts holders such as CurrencyViewHolder depending on viewType. Those holders already subclass ItemHolder, so the cleanest path is to move the whole hierarchy together. I plan to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype both overrides to RecyclerView.ViewHolder. CurrencyViewHolder, LanguageViewHolder, BindingViewHolder and LanguageAdapter get the same treatment, and the recycler.* imports go. I'm keeping the generic RecyclerView.ViewHolder, not a specific holder type, because the adapter returns several holder classes and picks one by viewType. The existing casts still hold, and the fallback to the lesson holder for unknown viewTypes stays as it is.

I still need to check that RecyclerView is actually imported in this file. I also need to find any lesson or task holder classes, and other callers, that still extend ItemHolder or expect a NavGraphRef. Any of those would stop compiling or fail the casts. A test should build the adapter for each viewType and check that onCreateViewHolder returns the expected holder class. It should also check that onBindViewHolder binds an item of the matching type without a ClassCastException.